The licence claim command sends its request to the licence server with its own hand-written HTTP code, duplicating what the AI providers already do through the shared JSON POST helper. The two copies can drift apart in timeouts, user agent and how failures are reported. Claim should go through the same helper, so there is one JSON POST path that never throws and reports failures the same way everywhere.

HttpJson lives in the ai package and is package-private, as are its Answer record, ok(), constructor and post(). post() promises never to throw, and hands back an Answer with a status, a body, or an error. LicenseService.claim does the same job by hand. It builds its own HttpClient with a 10-second connect timeout and a 15-second request timeout, sets the Content-Type and the "ShadowControl/" + version user agent, and catches InterruptedException, IOException and RuntimeException to tell the sender license.claim.unreachable. I would rather open HttpJson up than move it, because it is already the single place that knows how to POST JSON without throwing.

So the class, Answer, ok(), the constructor and post() all become public, and claim builds an HttpJson with 15 seconds and the same user agent, then posts with no extra headers. Because HttpJson uses one timeout for both connect and request, the claim's connect timeout goes from 10 to 15 seconds. I need to check that post() sets Content-Type itself. Claim has to branch on answer.error() for the unreachable message, then on ok() and the body. ok() will judge by status alone, so I also want to confirm that an Answer carrying an error never has a status in the 2xx range. Tests should pin down three cases: an unreachable server yields an error and not ok, a 2xx answer is ok, and a non-2xx answer is not.